The song image screen turns on the keep-screen-on flag for the activity window, but nothing turns it off when you leave. The device then stays awake on every later screen, wasting battery. The screen should stay on only while the image is shown.

Right now SongImageFragment calls addFlags with FLAG_KEEP_SCREEN_ON on requireActivity().window when its view is set up. That flag belongs to the activity's window, not the fragment, so it stays set after the fragment's view is gone. The comment that follows already says so: the flag lives on the activity window and would outlast this fragment. To fix it I tie the cleanup to viewLifecycleOwner. I add a DefaultLifecycleObserver whose onDestroy clears the flag. That matches where the flag is set and works the same way as the back callback, which is also scoped to the view lifecycle.

The other option is to override onDestroyView. I choose the observer because it keeps the set and the clear side by side. In onDestroy I use activity?.window instead of requireActivity(), so a detached fragment cannot crash. A test should open the screen, check that the flag is set, navigate away, and check that the flag is cleared.